Several local variable and parameter names across the comment and feed adapters break Java naming conventions. Examples are snake_case score_extra, the capitalised ViewHolder, a misspelt higResPath, and vague names like relativeLayout2. They make the code harder to read and search. They should follow camelCase and describe what they hold, with no change in behaviour.

In the comment detail adapter, the bind code reads the "score_extra" column into a local named score_extra. It shows it in the scoreExtra view when it is non-empty. It fills the background GradientDrawable red (#D53333) when the value equals "W" ignoring case, and orange (#FF9900) otherwise. The name is snake_case, unlike the rest of the Java. It also sits awkwardly beside the holder's own scoreExtra field. I rename the local to scoreExtra. That compiles, because the field is always reached through dataAndViewHolder, so the two cannot clash.

This is a pure rename. The cursor column key "score_extra" must stay as it is, because it names a database column, not a Java identifier. The same cleanup runs through the sibling adapters. Examples are max_answers to maxAnswers, and relativeLayout and relativeLayout2 to optionContainer and barContainer. The string keys stay untouched in each one. Tests need not change. At most, a check that the W and non-W colours still apply would pin down that nothing moved.